The follower-sale cancel confirmation dialog is still built on the in-house dialog builder, where options are set as raw fields such as layoutParams, layout, cancelable, buttonListener and backgroundRes, and MessageUtils is imported from the old helper package. The other dialog call sites are moving to the DialogPlus builder and the common MessageUtils, so this screen should move too. The goal is one dialog API across the app. The cancel dialog must look and behave as it does today: a content-wrapping size, no dismissal by tapping outside, the same buttons and text, and the same animations.

Today the click listener has MessageUtils.createDialog return a DialogBuilder. It then writes that builder's fields directly. It takes layoutParams and sets both width and height to WRAP_CONTENT. It assigns a DialogLayout for dialog_message_choice, sets cancelable to false, and attaches a FollowerSaleCancelDialogListener that captures the item, the position and the cancel button layout. It also sets the white rounded background, 30dp of horizontal padding and the slide-in/slide-out animations. Finally it looks up content_text_view through MessageUtils.findDialogView and sets its text to text_guide_blog84.

The blog delete listener, FollowerSaleObserver and FollowButtonListener are all being moved to DialogPlusBuilder and app.common.MessageUtils. This file is the odd one out. I map each field onto its DialogPlus setter:
- getContentParams for the layout params
- setContentHolder with a ViewHolder
- setCancelable
- setOnClickListener
- setContentBackgroundResource
- setMargin for the 30dp horizontal inset
- setInAnimation and setOutAnimation

I use createDialogBuilder, as the sibling files do, rather than keeping a thin wrapper. Keeping two builder styles is the thing I want to end. I keep the WRAP_CONTENT width on purpose; the comment notes it differs from the MATCH_PARENT width of the record delete dialog.

Several pieces around this need checking. The old call was named setPadding, but DialogPlus exposes margins. I should check that the old helper actually inset the content the way a margin does, so the 30dp spacing looks the same. FollowerSaleCancelDialogListener has to implement the DialogPlus OnClickListener, probably with onClick(DialogPlus, View), and dismiss through that controller. MessageUtils.findDialogView in the common package has to accept a DialogPlusBuilder. The null-item branch and the cast that assumes a TextView named content_text_view are left as they are.

A test should open the cancel dialog from a row and check five things. The dialog wraps its content. Tapping outside does not close it. The text is text_guide_blog84. The background and animations are applied. Confirming reaches the listener with the position and button layout from the moment of the tap, even if the list changes afterwards.